The category shop list can get stuck. When the first query runs it may finish before the message handler exists. When a load-more returns no data or an unhandled result, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later pages get skipped. Refreshing should always end cleanly, and paging should stay correct.

Right now queryData(DATA_PULLDOWN_QUERY_SUCCESS) is called before handler is assigned. The query callback sends its message to the handler, so a quick response could probably reach a null handler. I'll move the initial call to after the handler is built. In handleMessage, the NO_MORE_DATA branch only shows a toast and the default branch does nothing. Neither calls mListView.onRefreshComplete(), so the list stays in the refreshing state. Neither undoes the queryPage increment that probably happened when the load-more was requested.

The handler can't tell which request produced a NO_MORE_DATA or default message, because msg.what carries the result code and not the request type. So I'll put the original `what` into msg.arg1 inside the query callback. Then I'll add a small helper that decrements queryPage only for DATA_LOAD_MORE_QUERY_SUCCESS when queryPage > 1, and completes the refresh if it is still active. A pull-down keeps its page. A test should check that after a load-more ends in no data, queryPage goes back to its old value and isRefreshing() is false.